Several small callback and listener classes declare a local that copies a class's DEFAULT_INDEX constant and then never use it. Examples are the editable-to-long callable and the simulation form's observers and click listener. This dead code clutters the classes and makes readers wonder whether the index matters. It should go, with no change in behaviour.

In EditableToLongCallable.call(), the local defaultIndex is read from SimulationFormView.DEFAULT_INDEX and nothing after it refers to it. The method goes on to check the editable, strip dots, turn commas into dots and parse. The only reason the file imports SimulationFormView is that one read. The same unused local turns up in the simulation sheet listener, the investment observers, ProductEventBundler and the bank-select listener and runnable. In ProductEventBundler and the bank-select classes it is taken from RedeemSuccessFragment or BankSelectFragment instead. Reading a compile-time int constant into a dead local does no work, so deleting it cannot change what the code does.

I am deleting the locals rather than wiring the index into the logic, because nothing suggests they were meant to be used. Once the local is gone, the SimulationFormView import in this file has no other use, so it goes too. The other classes still use their view or fragment types, so their imports stay. A test should confirm that parsing is unchanged. "1.250.000" should still give 1250000, and "12,5" or empty text should still throw NumberFormatException.